The local variable holding the attribute field definitions in the Shapefile-to-GeoJSON conversion is misspelled as "Filed" instead of "Field". The name should read correctly, so the code is easier to search and read. The conversion's behaviour must stay exactly as it is.

In the loop that builds each GeojsonResponse, the code reads the attribute field list from ShapefileAttribute.attributeFieldDefFrom(shapefileDataStore, true) and stores it in shapefileAttributeFiledDef. It then disposes the data store and passes that list, together with the geojson, into the GeojsonResponse constructor. The "Filed" spelling is just a typo. It is a slip like changeFileNameLength elsewhere in the generator code, which has "File" rather than "Field", and I am renaming that alongside this one.

The fix is to rename the local to shapefileAttributeFieldDef at its declaration and at its single use in the constructor call. The variable is local, so nothing outside this method depends on its name, and no other file needs to change for it. The `true` argument and the comment saying the the_geom column is dropped stay as they are. Since nothing observable changes, no new test is needed. It is enough that the project compiles and the existing conversion tests still pass.